The test host's fake screen lock can only say whether user 0 has a PIN, and it belongs to the app-pages host. Tests for the lock-related notification rows need to set the actual credential type, the way the real lock settings report it.

Today AppPagesHost registers a HostLockSettings as the "lock_settings" binder service in setUp, resets it there, and exposes it through lockSettings(). Its setPin(user, boolean) only models "PIN or none". The app and channel page tests call setPin(0, true) before they start their activity. The rows that react to the screen lock probably ask for a credential type rather than a yes/no, so this boolean can't describe pattern, password or none. The lock also doesn't belong with instant apps and the compat app. I'll move the fake lock to a dedicated anti-peeping host and have tests set LockPatternUtils.CREDENTIAL_TYPE_PIN for user 0. I won't add a second setter to AppPagesHost, because two hosts registering "lock_settings" would clash. AppPagesHost then keeps only the instant-app provider setup, and its doc comment has to drop the screen-lock mention.

The new host must register and reset the service on every Host.setUp, so one test's credential type doesn't leak into the next. Both page tests need the new import and call. In SettingsRowsTest, "lock_circle_badge_banner" is used as a key with no controller. That key probably gets a real controller now, so the tests should use a key that clearly has none, such as "no_such_key", and still expect EmptyController. The tests should confirm that the app and channel pages behave as before once a PIN-type lock is set.